The start-up tests only check where the splash screen sends the user, on the first run and on later runs. The steps after that have no coverage: picking a language, the onboarding pages, and the paywall reached from the main toolbar. We want tests that walk through these screens the way a user would. The language screen should only let the user continue once a language is chosen, and it should keep that choice. Onboarding should finish in the main screen and not come back. The paywall should open and close cleanly for an unpaid user.

The start test class drives `SplashActivity` with a launcher intent through Robolectric. It waits on `TestBackend.idleUntil` and reads the next started activity through `nextActivity`. It checks that a later run lands in `MainActivity`. Nothing checks what the user does on `ChooseCountryActivity`, on `OnboardActivity`, or on the in-app purchase screen. Those screens hold the first-run state that the splash routing depends on, so a regression there would go unnoticed.

I'll add three tests to the same class so they reuse the backend setup and the `nextActivity` helper. The first test builds `ChooseCountryActivity` with `SHOW_ADS` set to true. It asserts that `binding.done` is disabled at first, clicks the row at adapter position 2, and asserts that done is now enabled. After clicking done and letting the loop drain, it expects `LocaleHelper.getLanguage()` to report "es" and the next activity to be `OnboardActivity`. So the test assumes the third row is Spanish. If the list order changes, the assertion needs updating, not the app.

The second test taps `binding.next` twice and expects the pager at index 2 with the button showing `R.string.start`. It taps once more and then checks three things: Hawk's `GO_TO_ONBOARD` reads false, `MainActivity` is started, and the onboarding activity is finishing. Reading that key with a default of true means the test fails if the flag is never written. Hawk storage probably persists across tests in one run, so this test must not rely on the flag starting out unset.

The third test opens `MainActivity`, taps `ivPremium` in the toolbar, and expects the nav controller's destination to be `IAPFragment`. It gets the fragment as the nav host's primary navigation fragment. Continue and restore are both tapped while unpaid, and the destination should stay on the paywall. The close button should then bring it back to `homeFragment`. I check the destination id instead of the fragment stack because that is what the bottom-bar test elsewhere compares against. The `idleUntil { true }` calls simply let posted work run once before each assertion.

These tests reach into `binding` on three activities and one fragment, and into `navController` on `MainActivity`. Those members need to be visible to the test package, so their modifiers still need a look. I'll also need imports for `R`, `IAPFragment`, `OnboardActivity`, `LocaleHelper` and `assertFalse`.